When a list request's sort field (sidx) doesn't match any field on the computer buy-back entity, the query runs with no ordering at all, so the rows come back in an unpredictable order. An unknown sort field should fall back to the usual newest-first order by apply date.

In both list methods of OaComputerBuyBackServiceImpl, a non-empty sidx goes through reflection on the entity. If sidx doesn't name a declared field, the NoSuchFieldException is caught, the stack trace is printed, and nothing is added to oaComputerBuyBackQueryWrapper. The query then has no ORDER BY. Paging over an unordered result can repeat or skip rows. The order also differs from what callers get when sidx is empty, which is probably descending apply date here, as it is in the consuming-apply service.

The fix is to add orderByDesc on getApplyDate through the lambda wrapper inside the catch block, in both methods. That keeps the valid-field path exactly as it is. I'm applying the same pattern to the other service impls, each with its own default column. A test should pin down that a bogus sidx produces descending apply-date order in both methods, and that a valid sidx still honours the requested sort direction.